The emoji definition holders such as OrthodoxCross still depend on the old emojimodel types, a custom list helper and an unclear dd.u_2 value for their empty second list. They should use the emoji package types and standard Kotlin collection calls, so that the definitions read plainly and stay consistent.

Right now OrthodoxCross builds its shared Emoji from emojimodel.Emoji, EmojiDefinition and EmojiVersion. It wraps the single alias "orthodox-cross" with listutil.Lists.singletonList and passes u_2.X from dd as the second list argument. The u_2.X name is unclear. Because of where it sits and how it is used, it is probably an empty list, and that makes the definition hard to read. The model types now belong under the emoji package, so these imports have to move there. I plan to use kotlin.collections.CollectionsKt.listOf for the one-element alias list and CollectionsKt.emptyList() in place of u_2.X. That keeps the whole definition on one standard helper and drops the custom helper and the unclear constant.

Everything else stays the same: the "☦\ufe0f" string with its variation selector, the name "orthodox cross", EmojiVersion.of(1, 0) and the two float arguments 1.0F and 0.0F. The same edit has to go into the sibling holders, such as Om, Menorah, Zzz, Dizzy and YinYang, along with other files that still import from emojimodel. A test should check that the alias list equals ["orthodox-cross"], that the second list is empty, and that the literal keeps its U+FE0F.